The chapter-list adapter in the reader menu no longer fits the code around it. Its listener is held as a type that declares no methods. To report the catalog's group count, it casts that listener to a callback nested in NADefaultMenuView, and that cast fails for any other owner. It also still refers to a tracker type, a directory field, a view interface and a dp helper under their old names or shapes. The adapter should build against the current reader types, tell its owner the group count through a typed call, and keep its existing behaviour.

Today ChapterListAdapter2 keeps its listener as a ChapterMenuListener. In two places it reports the group count by casting that listener to NADefaultMenuView.ChapterListCallback and calling onGroupCountChanged. One is the selection pass that walks the groups looking for selectedName. The other is the group-count getter, which reports on every call, not only when the count changes. Because the declared type has no methods, the compiler checks nothing. Any owner that is not that particular menu view would throw at the cast.

The owner contract will live in MenuItemOwner. It will declare onChapterSelected and onScrolled(int groupCount), and a count above 0 will mean the catalog has loaded. I'll retype the listener field and the static getListener accessor to MenuItemOwner and call listener.onScrolled directly in both spots. The existing null checks on listener stay, so an adapter with no owner still just counts. I could keep the nested callback and move the cast around, but that leaves the adapter tied to one concrete view. The interface already exists to break that tie, so using it is the smaller and safer step. NADefaultMenuView, or whatever sets the listener, probably needs to implement MenuItemOwner. That still needs a look, since the menu view is being reworked at the same time.

The other references follow the same renaming. ReaderManager.getInstance(null).tracker is now probably a BookStatusFetcher, not a ReaderTracker. The chapter-url message built with a "data" object holding "url" should go to handlePiratedMessage in place of track, and the tracker null check remains. loadGroups should read the chapterList field of the bookDirectory's ChapterList2. It still does nothing when the directory is null. The loading footer's width uses AdDelegateHolder's dp conversion, now called dpToPx, with the same 60 dp. The class declaration switches from HeaderFixedExpandableListView.OnGroupExpandedListener to HeaderFixedExpandableListView.HeaderAdapter. I still need to check that the methods the adapter already has match what HeaderAdapter declares, and that the list view sets the adapter through that interface.

Some behaviour must not move. The labelled break in the selection pass still stops at the first matching name. The group-count getter still calls the listener every time it is asked. Both follow from leaving the surrounding code alone. The JSONException handling around the message build is also unchanged.

A test should pin down a few things. A MenuItemOwner that is not the menu view receives onScrolled with the current group count each time getGroupCount runs, and there is no ClassCastException. A null listener is tolerated. loadGroups picks up the directory's chapterList and keeps the old groups when the directory is null. The chapter-url JSON reaches handlePiratedMessage with the url under data. Finally, an empty footer row is sized to 60 dp.